The mine module posts and subscribes to CommonEvent through several different bus classes. MainUserPresenter uses AppEventBus, other screens use EventBus or RxBus, and their accessors differ too. MainUserPresenter also imports UserInfoManager from a package that no longer matches, and it calls an unclear `k_2.i` helper to serialize the sign-in data. Every publisher and subscriber should go through one shared event bus, so events such as 1101 and 1105 reach their listeners and the module compiles.

MainUserPresenter posts CommonEvent 1105 before calling showTaskStart, and it posts 1101 after storing the sign-in count. Both go through AppEventBus.getDefault(). Other screens in the module use different buses: TransferAddActivity, MinePayBindActivity, AuthPresenter and the transfer screens use EventBus, through either getDefault() or getInstance(), and MinePayEditActivity uses RxBus.getInstance(). If these are separate subjects, a subscriber on one never sees a post on another. So I move everything onto RxEventBus.getDefault(). I'm not keeping one of the old names with a shim, because that would leave the mixed getInstance and getDefault accessors in place. The UserInfoManager import moves from manager to login, which is probably where the class now lives; I still need to confirm that.

The serializer call `com.blankj.utilcode.util.k_2.i(data)` has an unclear name. I replace it with GsonUtils.toJson(data) inside the same try block, so a failure still skips event 1101 silently and the catch stays as it is. Other files also need their SmartRefreshLayout calls renamed. A test should check that 1105 arrives before showTaskStart, and that 1101 reaches a RxEventBus subscriber with the JSON stored only when setSignNumBean succeeds.